The callback class that resumes a coroutine after a purchase acknowledgement is typed against unclear names (ab.k_2, O4.b_2, O4.h_2) instead of the real billing-library and coroutine types. It should be a genuine Play Billing acknowledge listener over a cancellable continuation of Boolean, so callers and the billing client can use it directly.

Today the class holds an ab.k_2<Boolean> as its continuation and implements O4.b_2 through a method named a. That method reads field a off an O4.h_2 result and resumes with true when it equals 0, otherwise false. onConsumeResponse does the same. Nothing says what those names mean, so the class cannot be handed to the billing client as an acknowledge listener by name. I am retyping the continuation as kotlinx.coroutines.CancellableContinuation<Boolean>. The class will implement com.android.billingclient.api.AcknowledgePurchaseResponseListener, so the callback becomes onAcknowledgePurchaseResponse(BillingResult). Both methods read responseCode and keep the same rule: 0 resumes true, any other code resumes false, never an exception.

I keep the explicit full package names rather than adding imports, because the import block mixes many unclear aliases. onConsumeResponse stays a plain method, since the class does not declare ConsumeResponseListener. The OnCompleteListener<AuthResult> side stays as it is. Callers that build this object probably pass the continuation from suspendCancellableCoroutine, and I still need to check that they match the new constructor type. A test should confirm that code 0 resumes true, that a non-zero code resumes false, and that each path resumes exactly once.